The view-binding classes and the dialogs and views that inflate layouts by hand look up their child views through R.ViewIds.<name>. The generated resource class exposes view ids under R.id, so these lookups do not resolve, and the build fails for the recommend dialog binding, the other dialog and activity bindings, RegisterRecommendDialog and SignSucView. Every view-id lookup should go through the standard R.id class so the project compiles again and each screen finds the same views it finds today.

LoveIncludeRecommendDialogBinding.bind works through a chain of nested null checks. It sets i to each view id in constructor-argument order (barrier, close_img, consortia_ll, ll_empty, operation_btn, recommend_title_tv, remind_tv, rv, tv_set) and calls ViewBindings.findChildViewById on each. If a lookup returns null, the chain stops and i still holds that view's id. Every one of those ids is read as R.ViewIds.<name>, but Android's generated resource class puts view ids in the nested class R.id. That reference is the whole problem. The nesting, the cast types and the missing-view reporting are all fine.

The fix is to change R.ViewIds to R.id and leave everything else alone. I could add some alias or shim class named ViewIds, but that would be a non-standard layer between the code and the resource class the tooling generates, and nothing gains from it. The other files have the same mistake. IncludeNewUserDialogBinding, IncludeEditDialogBinding, IncludeRewardDialogBinding, ActivityReportDetailBinding and ActivityBeautySettingBinding use the labelled-break missingId form, and RegisterRecommendDialog and SignSucView call findViewById directly. All of them get the same rename, and I will search the project for any other R.ViewIds uses that still need a look.

The id names themselves stay the same, so each class resolves the same view as before. The only requirement is that each name really is declared as an id in the layouts, and the compiler checks that for me. The tests to pin down are that the project compiles, and that inflating love_include_recommend_dialog and binding it returns non-null views for every field, such as rv and tv_set.